The push-handling service is hard to read and easy to break. It hardcodes the broadcast action and extra key as bare string literals that have to match whatever receiver listens for them. It also keeps a flag named as if it meant "app is running" when it actually holds whether the app is in the background, and it carries a few redundant expressions. Please tidy this so the broadcast contract lives in one place and the names say what they mean. Push delivery, notification and broadcast behaviour must stay exactly as they are today.

Today, when a push message arrives, CoreService builds an Intent with the literal action "com.chengren.yueai" and the literal extra key "chengren.yueai". Unless the message is Connector.CLEAR_CHAT, it also builds a launcher Intent for MainActivity, named openAP. It stores the result of Utils.isBackground in a boolean called isRun. It then switches on pushType. For type 2, if that flag is true it parses a PushMsgBean, broadcasts and posts a notification through NotificationUtils.createNotif, and otherwise it only broadcasts. For types 1, 4, 5 and 6 it broadcasts when the flag is false and takes another branch when it is true. The name isRun reads as the opposite of what the value means, so the negated checks look backwards even though they are not.

The main fragility is the pair of literals. Whoever receives this broadcast has to use exactly the same strings, and nothing ties the two sides together. I want the sender to refer to constants owned by the receiving side, PushReceiver.ACTION_TEXT and PushReceiver.DATA_KEY, so both ends share one definition. I could instead pull private constants into CoreService. That would still leave the receiver with its own copy, so the receiver is the better owner. Before switching, I need to confirm that these constants hold the same values the literals hold today. If they differ even slightly, receivers stop getting the broadcast and nothing fails loudly.

The renames do not change behaviour. isRun becomes inBackground, and every condition keeps its exact polarity: type 2 still notifies when the value is true, and types 1, 4, 5 and 6 still broadcast when it is false. openAP becomes openApp and is passed to createNotif in the same position. The extra parentheses around pushType in the switch go. In isServiceWork, the parameter mContext becomes context, and android.content.Context.ACTIVITY_SERVICE shortens to Context.ACTIVITY_SERVICE, which is the same constant. The .toString() on getClassName() goes because that method already returns a String. The early return on an empty list and the getRunningServices(40) call stay as they are.

In the same spirit, the notification helper's SDK check changes from the bare number 26 to Build.VERSION_CODES.O. These are the same level, so channel creation keeps happening on exactly the same devices.

Testing should pin down the contract rather than the refactor. For a normal message, I want a test that asserts the broadcast Intent's action and extra key equal the values the receiver registers for, and that the extra carries the raw message. For type 2 with the app in the background, it should assert that both a broadcast and a notification happen. For type 2 in the foreground, only a broadcast should happen. For types 1, 4, 5 and 6 in the foreground, a broadcast should happen. A CLEAR_CHAT message should skip the launcher-intent path. isServiceWork should return true only when a running service's class name matches exactly.